The journey planner view contract uses names that don't match what the methods do, and that misleads anyone reading the presenter. showLoading actually opens the location-permission request when no current position is known. hideSuggestions and clearSuggestions actually clear the origin and destination text fields. setSearchEnabled actually shows or hides the search error and no-results views. I want the view methods and the presenter's calls to them renamed so that each name and its comment say what happens on screen. Behaviour should stay exactly the same. This is a naming fix only.

The presenter drives its view through a small interface, and several of those methods have names that hide their real effect. In loadCurrentLocation, when locationLiveData.currentUserLocation is null, the presenter calls showLoading. In the fragment that method opens the location permission request through the lazily created navigator, so nothing about it is a loading state. In the origin path, an empty name or a repository error calls hideSuggestions, which clears the origin field's text. In the destination path, the same cases call clearSuggestions, which clears the destination field. The search pipeline calls setSearchEnabled, and that method toggles errorMessage and noResultsView. It passes true only in the non-IllegalStateException error branch and false in every other branch.

The cause is plain naming drift. Each name describes an earlier intent rather than the current effect. So I'm renaming rather than changing behaviour. showLoading becomes showCurrentLocationUnavailable. That name describes the condition, so the presenter doesn't have to know that the fragment answers it with a permission prompt. hideSuggestions becomes clearOriginLocation and clearSuggestions becomes clearDestinationLocation. Pairing them by field removes the false split between "hide" and "clear". setSearchEnabled becomes showLocationSearchError, with its parameter renamed from enabled to isVisible. Every boolean stays where it is: false in doOnSubscribe, in the success path and in the IllegalStateException fallback to recentSuggestions, and true only for other errors. I'm also updating the comments in loadCurrentLocation, updateOriginLocation and updateDestinationLocation so they describe reporting the location as unavailable and clearing the fields. The old text talked about a loading state and suggestions.

I could keep the old names and just improve the comments. That leaves the call sites misleading, and the call sites are where people read this code. Changing behaviour, for example making showCurrentLocationUnavailable show a real loading state, is a separate decision. It doesn't belong in this task.

Everything else that uses these names has to move together. The interface declarations change. In the fragment, the overrides change, and so do its internal uses: both focus listeners, and the branch that focuses whichever field is empty. The interface's setUpFavouriteLocations parameters read as origin and destination, but they really carry home and work favourites. I'm renaming them to homeLocation and workLocation while I'm in there. Any presenter tests that mock the view will probably verify the old method names. Those need updating, and so does any other class implementing the interface, which still needs a look.

Tests should pin down the mapping. A null current location triggers showCurrentLocationUnavailable. An empty origin name and an origin load error trigger clearOriginLocation. An empty destination name and a destination load error trigger clearDestinationLocation. A successful search calls setSuggestionList and then showLocationSearchError(false). An IllegalStateException shows recentSuggestions with the error hidden. Any other error calls showLocationSearchError(true). These checks confirm the rename kept every branch and every boolean intact.